The order contract test waits for the agreement button's one-second tap guard by sleeping the test thread for real. Tests that need time to pass between taps should move the app's clock in one shared, consistent way, without blocking on wall-clock time.

Right now OrderContractTest fills in the name, resets ShadowToast, and then calls Thread.sleep(1100) so that the second tap on contract_agreement is not swallowed by the button's guard against repeat taps within a second. That costs real seconds, and it only works if the guard reads a clock that real sleeping advances. Under Robolectric's paused main looper the app's clock is probably not that clock, and queued main-thread work does not run during the sleep either. The after-sales tests need the same kind of gap, 300 ms for a popup and 600 ms for the submit button. So I want one shared helper in com.jalvotec.zsgo that moves the main looper forward by a given time and runs whatever falls due.

pickPhotos calls idleFor directly for its own 700 ms gap, which shows the pattern. I don't want each test to repeat that inline, though. So I switch this test to settle(1100) and import it. I keep the same 1100 ms, which stays safely past the one-second guard, and I keep the comment about why the wait exists. The test still needs to prove that the second tap goes through. The existing waitFor on serverOrder(7)["signName"] == "张三" and the signType check already pin that down.